Opening the detail of one of my activities crashes the app if the service no longer has that activity. Instead, the detail screen should open and stay empty. The like state has a related problem: an empty answer from the server shows the activity as liked. Separately, if a voice comment's upload comes back without a file, the loading dialog never closes and the user gets no feedback. That case should dismiss the dialog and tell the user the voice upload failed.

The detail request's onResponse calls handleData(response.get(0)) with no check. When the activity has been deleted on the server, the list probably comes back empty, and get(0) throws. The fix is to call handleData only for a non-null, non-empty list. The screen then keeps its blank state, so tv_service_name shows an empty string. I skip an error toast on this path because an empty detail is the agreed result. The like check has the same weakness. It treats any non-null list as liked, even an empty one, so it should also require size() > 0. The else branch then sets the not-liked state.

In the voice upload callback, a missing file list is currently ignored, and a null response throws a NullPointerException. The comment never gets sent, and LoadDialog stays on screen. I'll null-check the response itself. In the failure branch I'll dismiss the dialog and show a short toast. That needs a new upload_voice_fail string resource. A test should remove activity "16" from the stored activities, open it from my-active list, and assert the service name text is empty.